The coupon and discount helpers in DetailsBaseActivity take parameters with single-letter names. getCouponList has a service id called b, and getDiscountService has a purchase bean called b and an extra id called c. Anyone calling these from a detail-screen subclass has to read the bodies to learn what to pass. The parameters should have descriptive names, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

getCouponList(b) passes b as the service id to HttpUtilV2.getServiceCouponListNew along with the user id. On success it passes b again, with the returned list, into CollectCouponDialog.newInstance. So b is the service id, and I'll call it serId to match the name getDiscountService already uses. In getDiscountService, b is a nullable ServiceProjectList that goes straight into DiscountCollocationDialog.newInstance next to bpSelectBean and mSerId. It is probably the item being purchased, so I'll call it purchaseBean. The last argument, c, also goes into that dialog, and it looks like the id of a companion ("with") item, so withId fits. It's worth checking the dialog's own parameter name to confirm this reading.

This is a rename only. The null checks, the canShowDialog guard, the order of arguments and the fields captured from subclasses (serCoverPic, serName, sellingPrice) all stay as they are. The comment above getCouponList mentions "the argument b", so it has to change with the name or it will mislead. Kotlin callers that pass these arguments by position are unaffected. Any caller using named arguments with b or c would break, so I'll search subclasses for named-argument calls. The same kind of cleanup is happening in StoreListActivity, WebAty, ServiceProjectActivity and MineRechargeAty, so the naming style should be consistent across them.

A test can't catch a rename in any meaningful way. The useful check is that the project compiles, that the coupon dialog still gets the same serId that was used for the request, and that the discount dialog still gets purchaseBean and withId in the same argument positions as before.